Every screen's initView is full of explicit casts on getViewById results, such as (TextView) or (LinearLayout), even though the field's type already says what is expected. This is noisy and repetitive across activities and fragments. The call sites should read as plain assignments, with no change to which views are bound or to runtime behaviour.

In CarInsurancePriceDetailActivity.initView, each field is bound with a cast. ll_force, forceListView, businessListView and tv_total come from getViewById(id). The two footer totals come from getViewById(footer, id) on inflated footer layouts. The same cast-at-call-site pattern repeats in many other activities and fragments. I am relying on getViewById being generic in the return type, so the compiler infers the view type from the assignment target. That needs checking in the base classes. Then every cast is redundant and can simply be dropped, and it beats adding a helper per view type.

The result stays unchecked. A wrong id or a mismatched field type still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Plain findViewById calls and findViewById on inflated headers keep their casts unless that method is generic too. Bindings, footer inflation and addFooterView ordering stay the same. A test only needs to confirm that these screens still inflate and bind their views without errors.